The player service no longer builds against the newer ExoPlayer release the app is moving to. The Widevine session manager is created through a factory and a generic type that the library no longer offers, and the player listener callbacks no longer match the library's listener interface. The service should compile and behave as before: protected tracks go through the licence endpoint when Widevine is available, and only tracks with a direct url play when it is not. The timeline callback should keep updating the duration in the media session metadata.

Right now the service keeps a DefaultDrmSessionManager typed on FrameworkMediaCrypto and builds it with DefaultDrmSessionManager.newWidevineInstance, passing the HttpMediaDrmCallback and three nulls. It sits inside a try that catches UnsupportedDrmException and sets both DRM fields to null, so a device without Widevine still plays direct urls. The listener overrides are onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline, Object). Against the newer library these no longer line up: the manager's type and factory don't fit, and the callbacks now take an int reason. Because the overrides carry @Override, the mismatch shows up as build errors.

I'll declare the field as a plain DefaultDrmSessionManager. Then I'll build it with the constructor that takes C.WIDEVINE_UUID, a FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID), the same callback, and null for optional key request parameters. I'm choosing FrameworkMediaDrm.newInstance over another way of getting a media drm because, as far as I can tell, it is where UnsupportedDrmException is thrown. That keeps the existing catch meaningful and keeps the both-null fallback the comment promises. The field's type also has to match what the new player wrapper takes, and that wrapper accepts a raw, nullable DefaultDrmSessionManager for its DASH sources.

For the callbacks I only add the reason parameter. onPositionDiscontinuity still does nothing. onTimelineChanged still rebuilds metadata with player.getDuration() under METADATA_KEY_DURATION, and it ignores the reason. I'll want to check whether other overrides in the service also changed shape in this release. A test should start the app under Robolectric, bind PlayerService, and see a track event emitted. That shows construction, including the DRM setup or its fallback, does not throw and playback events still flow.